In the all-doctors search list, paging never ends. Every successful response tells the load-more footer that more data may follow, even when the page is empty. A failed load-more also hides the existing results behind the empty view. Paging should stop when a page returns nothing, and a failed load-more should leave the current list visible.

On success, the fragment always calls recyclerView.loadMoreFinish(false, true), meaning "not empty, has more". So an empty final page keeps the footer asking for another page forever. The fix is to derive both arguments from the response. If bean.getList() (topics) and bean.getListdoctor() (doctors) are both null or empty, I pass noItems as the empty flag and !noItems as hasMore. I treat a null list the same as an empty one, and if either list has items, paging continues. I base this on the page's own content rather than the size of mData, because after a clear on refresh the accumulated size would be misleading.

In onDorListFailed, the current code unconditionally shows empty and hides recyclerView. During a load-more (isloadmore), that wipes out good results. In that case I only call loadMoreFinish(false, false) to stop paging and return, leaving the list untouched. A test should check three things: an empty page ends paging, a page with only doctors keeps paging, and a failed load-more keeps the list visible.